This coroutine class, which runs nine different suspend bodies picked by `kind`, still depends on local helper types whose meaning is unclear: `CoroutineLambdaBase` as its base, `StateHolder4` for the third argument slot, and `ComposableLambda3` when it sets Compose content. The surrounding Compose code is moving to the actual androidx Compose runtime and Kotlin types. This class should do the same, so it works directly with the library types other code passes it and returns. Every kind's behaviour must stay exactly as it is.

Right now `SuspendTask2` extends `CoroutineLambdaBase` and implements a raw `Function2`. It keeps up to three argument slots plus a `receiver`, and the `kind` byte decides how `create` and `invokeSuspend` cast those slots. Kinds 5 and 8 are the ones I care about here. Kind 8 is reached through the `default` branch, so any value without its own case ends up there too. Both kinds cast `thirdArg`/`third` to `StateHolder4` and hand it to a `StateHolderCollector`. The kind that shows the empty list view wraps a `ComposeContentLambda` in a `ComposableLambda3` with key -568527928, tracked set to true, and passes it to `ComposeView.setContent`.

These local names are the problem. Related files are already changing to real types: `Modifier2` becomes `Modifier`, `SuspendFunction3` becomes `Function3`, and `ComposableLambda3` is replaced by `ComposableLambda`/`ComposableLambdaImpl`. In the same sweep `MutableState` is imported in several places. `StateHolder4` is probably Compose's `MutableState`, `ComposableLambda3` is probably `ComposableLambdaImpl`, and `CoroutineLambdaBase` is probably Kotlin's `SuspendLambda`. If this class keeps the old names, it will not match what its callers and collaborators now pass and expect.

My plan is to swap the names in place and leave the structure alone. The class will extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`. The third-slot casts in `create` for kinds 5 and 8 will become `MutableState`. The matching casts in `invokeSuspend` will change in step, because the class comment says create, invoke and invokeSuspend must agree on each kind's casts. Otherwise a kind could fail with a ClassCastException when it resumes. The content wrapper will be built as `ComposableLambdaImpl` with the same key and tracked flag. I am deliberately not splitting the nine bodies into separate lambdas, even though the merged design makes the cast coupling fragile. That would be a much larger change, and this one only aligns types.

Some things still need a look. `StateHolderCollector` has to accept a `MutableState` in the constructors used with discriminators 0 and 1, and I expect it is being retyped alongside this class. The constructors of `SuspendTask2` that take the third slot need the same retyping for kinds 5 and 8. The `super(...)` call has to match what `SuspendLambda` expects, probably an arity plus the continuation. `ComposableLambdaImpl` has to be usable where `setContent` takes a Function2, and its constructor has to take `(int, boolean, Object)`. Parameterising `Function2` should not change the `invoke(Object, Object)` signature, because the type arguments are all `Object`.

One edge case is the `default` branch. It always builds kind 8, so any instance with an unlisted kind will also cast its third slot to `MutableState`. That matches current behaviour with the new type, and I am not changing it. Kind 6, with its `instanceof` checks on `EmptyListViewState` and `ItemsListViewState`, keeps its visibility toggling as it is. Only the constructed wrapper type changes.

A test should build each kind through `create` and check that the returned instance has the same `kind`, carries the `receiver` value it was given, and holds its arguments without a cast failure. For kinds 5 and 8 specifically, a real `MutableState` should pass through to `StateHolderCollector`. For the empty-list-state path, the test should check that the RecyclerView is hidden, the ComposeView is shown, and content is set via a `ComposableLambdaImpl` with key -568527928.